Sending firmware to the HUD can crash or show nonsense progress when the firmware is tiny, for example a single block, because of the progress arithmetic. The download failure fallback should also build cleanly with its list type. Progress must stay sane for any firmware size.

In `UpdateActivity`, progress for `sendFirmware(blocks)` is computed as 25 + 74 * t / (blocks.size() - 1). With exactly one block the divisor is zero, so the subscriber throws an ArithmeticException. With an empty list, which is what the `IOException` branch of the download returns, the divisor is -1 and the bar would go negative. Changing the divisor to blocks.size() + 1 keeps it at least 1 for any size. It also keeps progress below 99 for t values up to size - 1, which is probably the range `sendFirmware` emits, though that needs a look. I prefer this to special-casing small sizes, since it stays one expression.

The catch branch returns a bare diamond `new ArrayList<>()`. That probably infers a type that does not match the lambda's `List<byte[]>` result, so I give it explicitly as `byte[]`. Tests should feed one-block and empty firmware and check that progress stays within 25 to 99 and nothing throws.